In the fill & sign tab, tapping the write tool shows a toast, but it never starts the typewriter. Tapping the page therefore creates no text box, and leaving the tool does not finish any typing. The write tool should behave like the normal typewriter: tap to place a box, type, and keep the text when the tool is left.

Right now, selecting the fill-write item only sets itemAnnotLogin to 5 and posts a toast. Nothing actually enters logic 5, so the tool is inert. The comment there already says that fill-write reuses typewriter logic 5, and that clearTabItem maps ids 550, 544 and 770 to it on exit. But the exit mapping only handles 770, so ids 544 and 550 never call onExit on logic 5.

To get the same behaviour as the normal typewriter, I set the document status through the editor, give TypewriterLogic the sketchpad view from the binding, and call enterAnnotTool(5, tabItem, true). I don't add a separate fill logic. In the exit when-branch I fold 770, 544 and 550 into one arm, so that leaving any of these ids commits the box. A test should open a pdfFill reader, click 550, tap the page, commit text through the sketchpad's input connection, and click 550 again. It should then assert that a FreeTextTypewriter annotation exists with that content.